The save-recipe loader, ResultFlow, accepts an untyped ContentTypes value as its first argument. Nothing ties that value to SaveShoppableRecipeMutation, so the loader can be built with the wrong request. It should accept only the save-shoppable-recipe operation, so that a mismatch fails at compile time.

Today ResultFlow takes contentTypes as a plain ContentTypes and hands it straight to BaseLoader<SaveResult, SaveShoppableRecipeMutation.Data>. That BaseLoader is already parameterised on the mutation's Data type, and the mapper is a Function2 over that same Data. The value describing what to send is the one part left untyped. I will type the parameter as Apollo's Operation<SaveShoppableRecipeMutation.Data>, which needs the com.apollographql.apollo3.api.Operation import. The data generic then lines up across the request, the mapper and the loader. BaseLoader's constructor probably needs to accept an Operation in that slot as well, and I still need to check that.

I am keeping the parameter name contentTypes even though it now reads oddly. Some sibling loaders pass it as a named argument (contentTypes=contentTypes), so renaming it would spread the change further. The mapper, the checkTokenPlusCreds flag and debounceMillis pass through as before. The other loaders in the mapping packages get the same treatment against their own operations. Every place that constructs ResultFlow must now pass a SaveShoppableRecipeMutation instance, so those call sites still need a look. A test should construct ResultFlow with that mutation and check that the mapped SaveResult still comes out.